The live classroom activity sets view visibility with raw integers throughout: 0, 4 and 8 are passed to setVisibility on the bars, danmu buttons, video views, loading overlays and the eye-protection layer. Someone reading the code has to remember which number means visible, invisible or gone, and the three-part versus simple layout logic is hard to follow because of it. I'd like every one of these calls in the activity to use the named Android visibility values, with no change to what appears on screen.

Every visibility change in this activity passes a bare integer literal to setVisibility. Across the bottom and top bar toggling, the danmu open/closed handling, the TX versus ZIYAN line switching, initSimpleScreen, initThreeScreen, the eye-protection toggle, startLoadingAnim, stopLoadingAnim and userNoTalking, the values used are 0, 4 and 8. These are the Android framework values for View.VISIBLE, View.INVISIBLE and View.GONE. So the runtime behaviour is correct, but the intent is hidden. The place where this hurts most is the danmu branch. There btnDanmu gets 4 and btnDanmu3fen gets 8 when the user can't speak, and a comment has to explain that the simple layout keeps the button's space while the three-part layout collapses it. With named constants the code would say that on its own.

The fix is a one-for-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I'm not adding a helper such as setVisible(view, boolean). The code uses all three states on purpose, so a boolean helper would either flatten INVISIBLE into GONE or need a second parameter. Either way it would be another layer to read for no real gain. The constants are what the rest of the Android world uses, and lint already flags raw values passed to setVisibility.

I need to be careful to swap only visibility arguments. Nearby there are other small integers that are not visibility: layoutParams.width and height set to 0 or -1 in the double-video branch, getSharedPreferences("temp", 0), getScreenType() == 0, and SDK_INT >= 21. The -1 is really MATCH_PARENT and the 0 is a real zero size. Those could be tidied separately, but they belong to a different concern and I'll leave them alone so this change stays purely about visibility. The setProgress(100) call also stays as it is. View should already be imported, since the file uses ViewGroup.LayoutParams and views broadly. I'll check the import list anyway.

I also have to keep each value exactly, not "improve" it along the way. initSimpleScreen sets bottomRL visible twice. The bottom-bar toggle animates and then hides. In the loop that shows iLiveRootViewArr, index 1 is turned visible and then immediately gone when the screen type is 0. All of these look odd, but they are existing behaviour. Converting them literally keeps the final visibility state identical. Cleaning them up would be a behavioural change that deserves its own review.

Nothing outside this class needs to change. The constants are compile-time ints with the same values, so the bytecode ends up effectively the same. No layouts, presenters or fragments are affected.

For testing, the main thing to guard is that no 4 was turned into GONE or an 8 into VISIBLE. A Robolectric-style test would be worthwhile. It should drive userNoTalking with a muted state machine and assert btnDanmu is INVISIBLE while btnDanmu3fen is GONE. It should also call the line-switching logic for "TX" and "ZIYAN" with doubleVideo true and false, and check the expected pairs of root views and GL views. Finally, it should toggle the bottom bar twice to confirm it goes GONE and then VISIBLE. Beyond that, a grep for setVisibility( followed by a digit should return nothing in this file.